Several Robolectric UI test classes carry their own private copies of the same helpers: finding a view by its shown text, finding the first view of a type, and tapping the entry that shows some text. The shared Screens helper class already has text lookup and tapping, but its tap only accepts an Activity, so a test that taps inside a dialog, such as the customer list's title-bar menu, keeps a local version. The copies differ in small ways and can drift apart. Every test should use the shared helpers, including when tapping inside a dialog or another view.

Today CustomerListTest defines its own static tap(Activity, String), tap(View, String) and find(View, String). Its find walks the hierarchy depth-first, skips any view that is not VISIBLE, and returns the first TextView whose text equals the target. Its tap waits until that text appears, then climbs the parents until it reaches a view with click listeners or a view whose parent is an AdapterView. In the AdapterView case it calls performItemClick and idles the main looper; otherwise it clicks the view. Screens already has findText and a public tap(Activity, String) with the same goal, written in its own way. Other classes have the same pattern: ColleagueJobsTest keeps a private first(View, Class), PublicityJobsTest keeps firstOf, and OrderJobsTest calls a clickText helper.

The local copies exist because the shared tap only takes an Activity. It runs findText against activity.getWindow().getDecorView() in both the await and the lookup. CustomerListTest's menu helper taps an item in ShadowDialog.getLatestDialog().getWindow().getDecorView(), and a dialog is not an Activity, so the shared version does not fit there.

The smallest fix is to give Screens a tap(View root, String text) that runs the existing await-then-climb logic against root, and to have tap(Activity, String) pass its decor view to it. That keeps one implementation. I could instead move CustomerListTest's version into Screens, but the Screens version already serves other tests, so I keep its logic and widen the argument. After that, CustomerListTest drops its three helpers and statically imports Screens.findText and Screens.tap. The row lookup for the ItemsViewPager and the checkbox lookup in the colleague picker switch to findText, and menu keeps calling tap on the dialog's decor view, which now resolves to the shared View overload. The Dialog and AdapterView imports are then unused. OrderJobsTest moves from clickText to tap. ColleagueJobsTest and PublicityJobsTest move from their own first-of-type searches to Screens.find(root, type).get(0); whether Screens.find already exists or has to be written along with this still needs a look.

The edge cases are in how the two versions differ. The local find skips views that are not VISIBLE. I still need to check whether Screens.findText does too; if it does not, hidden rows or off-screen pager pages could match the wrong view. The local climb also stops when the parent is no longer a View. The shared loop is keyed on hasOnClickListeners and checks for an AdapterView parent inside the loop, and I need to confirm how it behaves at the top of a dialog's hierarchy. Swapping get(0) for the old first-match searches relies on Screens.find returning matches in the same depth-first order; an empty result now throws instead of returning null.

For tests, the existing suites are the check. The CustomerListTest menu cases exercise tapping inside a dialog through the new overload. The picker and pager-row cases exercise findText. The OrderJobsTest flows exercise tap on list rows, including the customer and product pickers, where the shared item-click path has to select a row the way the old helper did.